Two problems in the start screen. First, when the app is already running and a new deep link arrives, the link is checked against the old launch intent, so fresh links are ignored or misread. Second, the drawer's sign-up menu item does nothing. Tapping it should open the join-us dialog, just as sign-in opens its screen.

In `StartActivity.onNewIntent` I call `super.onNewIntent(intent)` and then `presenter.checkDeepLink()`. I never update the activity's stored intent, so anything that reads `getIntent()` still sees the intent that first launched the activity. The presenter probably resolves the pending link from that intent. Calling `setIntent(intent)` before `checkDeepLink()` is the standard fix and keeps the presenter unchanged. Passing the intent into the presenter would also work, but it means changing its signature for little gain. In the presenter, `registerMailClick(key)` returns something that must be subscribed. Without a subscription the request never runs, so I subscribe to it with empty handlers. A test should deliver a second intent carrying a different `link_key` or `refid` and check that the new values get used.

The drawer handler already maps `menu_sign_in` to `SignInFragment`. I add a branch for `menu_sign_up` that shows `JoinUsBottomDialogFragment.newInstance(this)` on `supportFragmentManager`. It is a bottom sheet, not an inner fragment, so it doesn't go through `onAttachInnerFragment`. I still need to check that the menu resource defines `menu_sign_up`.